The overflow menu in the gallery UI still calls the old `Menus` helpers in `app.dispatch`. The popup and menu helpers now live under a different class, so the overflow dropdown and its remaining items should call that class and keep working exactly as before.

Inside `RemainingItemsLambda`, each remaining option becomes a menu entry. The code remembers a `SelectAndDismissLambda` for the click, then calls `Menus.menuItem` with the title, that lambda, `moreOpt.icon` and the composer. The sibling `MoreActionsButton` calls `Menus.dropdownMenu`, which hosts these items. Because the helpers have moved to `PopupKt` in the same package, I point the import at `PopupKt` and call `PopupKt.menuItem`. I add explicit casts to `icons.Ref` and `composition.Composer` so the call matches the new parameter types exactly and does not depend on how the overload gets resolved.

I keep the remember/`h0` logic and the `p(false)` group close untouched. That way click and dismiss behave as before. `MoreActionsButton` needs the same move, to `PopupKt.menu`, with matching casts. Other callers probably need a look too. A test should check that choosing a remaining item still fires the item callback and dismisses the menu.